The rate-us screen no longer works with the current rating module. The module now offers a different rating fragment and reports the user's choice through a different callback, so the screen cannot host the rating flow or learn when the user has rated. The screen also calls toolbar, fragment and back-dispatch methods by unclear short names instead of the usual AndroidX ones. It should show the rating flow again, record that the app was rated, then close. The title, Up arrow and back-through-interstitial behaviour should stay as they are.

The activity currently adds `RateFragment.newInstance()` to `R.id.contentRate` under the tag "RateFragment". It implements `RateManager.OnRateCompleteListener`, and in `onRateComplete` it sets `AppSettings.setRateApp(1)` and calls `finish()`. The rating module now exposes `RatingFlowFragment` for the flow and `RatingResultFragment.RatingResultListener` with `onRatingChosen` for the result. Since the screen is built on the old pair, I have to move the import, the interface and the callback to the new names. The body stays the same: the flag is stored first, then the screen finishes, so the rated state persists.

The same code calls `actionBar.A0`, `actionBar.Y`, `u0().w().g(...).q()` and `getOnBackPressedDispatcher().p()`. These names are unclear. From the arguments, they probably mean setting the title, enabling the Up arrow, starting a fragment transaction, adding, committing and dispatching back. I'll write them as `setTitle`, `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager().beginTransaction().add(...).commit()` and `onBackPressed()`. That keeps the intent readable and ties the code to the documented API. I'll keep the tag "RateFragment" even though the class name changes, because something else probably looks the fragment up by that tag. That still needs a check. I'm not touching the back callback that is enabled from the start, or the Up handling through the dispatcher. Up should keep going through the interstitial path.

I still need to check how `RatingFlowFragment` finds its listener. If it expects the host activity to implement `RatingResultListener`, the interface on the activity is enough. If the listener is registered on a child result fragment, it may need explicit wiring. A test should confirm four things. The fragment is present under "RateFragment" after creation. Choosing a rating sets the rate-app setting to 1 before the activity finishes. The title and Up arrow are shown. Pressing Up still goes through the dispatcher and not straight to `finish`.